The popular-categories fragment is hard to read and maintain. Every access to the category and chat lists is wrapped in explicit casts to Category, Chat or String, even though the lists already carry those element types. The Chat import exists only to support those casts. The long, nested expressions in the favourites-marking logic and the category-building loop hide what the code actually compares and builds. I want this fragment cleaned up to read like ordinary typed Java, in step with the same tidy-up elsewhere in the app. Behaviour must stay exactly the same.

Right now the fragment builds its category list from `NumbersStore.getNumbers().getChat()`. For each chat it collects the country into `catgs` and maps that country to its image in `pictures`. It then wraps each unique country in a `Category`. In two places it also walks the incoming categories against `favouriteCategories` and produces copies with the favourite flag set when the names match case-insensitively. The logic itself is fine. The problem is that every element fetch is written as `((Category) list.get(i)).getCategory()` or `((Chat) ...get(i)).getCountry()`, and the constructor call takes `(String) catgs.get(i)`. The interesting part of each line is buried under parentheses.

These casts are redundant only if the collections are declared with type parameters. I need to confirm that `getChat()` returns a `List<Chat>`, that `favouriteCategories` and the incoming `catgs` in the favourites methods are `List<Category>`, and that the string `catgs` in the building loop is a `List<String>`. The ripple here is the guide. The places that call into `NumbersStore` are being cleaned the same way, which only makes sense if `getChat()` is already generic. The fragment's `tempCatgs.add(catgs.get(i))` in the else branch already compiles without a cast, which suggests the category lists are typed too. If any of these turns out to be a raw type, removing the cast breaks compilation, so I check each declaration before touching the call site.

I could have gone further and pulled `catgs.get(i)` and `NumbersStore.getNumbers().getChat().get(i)` into local variables, or switched to enhanced for loops. That would read better still. But it changes the shape of the loops, and the goal here is a mechanical, obviously behaviour-preserving cleanup that matches the other files. Dropping the casts keeps each statement doing exactly what it did, with the same calls in the same order. The duplicated favourites-marking block appears twice, and both copies get the identical treatment. I leave merging them for a separate change.

With the casts gone, nothing in the fragment should reference `Chat` any more, so its import becomes unused and goes. I need to search the rest of the file for any other mention of `Chat`, such as a field, parameter or generic argument, before removing it. The `Category` import stays because the type is still constructed and used in the declarations.

As for edge cases, removing a cast cannot change runtime behaviour when the static type already matches. The cast was a no-op check, and the compiler still inserts the same checkcast for generic erasure. A null store still throws at `getNumbers().getChat()` in the building loop, as the existing comment says. Case-insensitive favourite matching via `equalsIgnoreCase` is untouched. The HashSet de-duplication and its ordering are unaffected because that code is not being edited. The `pictures.get(catgs.get(i))` lookup keeps the same key.

For testing, the fragment should produce the same category list for a given store before and after. That means one `Category` per distinct country string with its picture attached. Favourites should be flagged when the names differ only in case, non-favourites should get `false`, and the fallback branch should pass the original object through unchanged. A clean compile with no unchecked-cast or unused-import warnings in this file is the other check that matters.